Several accessor names this ad-reward helper depends on have been renamed elsewhere in the codebase, so the helper no longer lines up with them. The rewarded-ad flow should keep working exactly as before: it should grant the quest rewards, check the player's coin bonus, and find the platform that shows the ad, all through the current names.

RewardedAdHelper reaches three things through accessors that are being renamed across the project. It reads a quest's reward entries through getSubQuests(), the player's PlayerInfoData through getPlayerProfile().getPlayerInfo(), and the ad platform through RGame.getContext().getPurchasePlatform(). Other callers such as CoinRewardUtils, LuckySlotScene, VideoAdsCard and EventTracker are moving to getProgressSaver() for the PlayerInfoData. So this helper has to call getRewards(), getProgressSaver() and getPlatformListener() too, or it stops compiling against the renamed API.

This is a rename only, so I keep the logic the same. The reward loop still casts every entry to Quest3 and filters it as before. The hasCoinBonus() gate still decides whether the claim and the shop refresh happen. The null-platform early return stays, and rewardPending is still overwritten on each showAd call. I still need to check that getRewards() returns the same collection getSubQuests() did, and that getPlatformListener() returns the same PlatformListener, because a different object would change behaviour without any error. A test should pin this down: a watched ad adds coins and bonus points, applies the filtered Quest3 rewards, and a null platform returns without showing anything.